Form action requests are still processed when the sent render key matches a key in the session that has already been marked invalid. Such requests should be ignored, just like a mismatching or missing key, so that stale form submissions do not trigger actions.

Right now the action check in FormPlugin2 sets validRenderKeyFound only when renderKeyObject.renderKey is non-null and equals the RENDERKEY request parameter. It never looks at renderKeyObject.renderKeyInvalid. So once a key has been flagged invalid, a request carrying that same key still counts as valid and the action runs. I fold the flag into the same condition, so a flagged key is treated like a missing one. I could instead clear renderKey wherever it gets invalidated, but the warning logged just before this check prints the stored key. Clearing it would probably also affect other readers of that field, so checking the existing flag is the narrower change.

The "none" escape stays as it is. A missing parameter is still read as "" and rejected. I update the comment to say "still valid key". The other FormPlugin2 copy has the same comparison and needs the same condition. Tests should show that a flagged key with a matching value triggers no action, an unflagged matching key does, and "none" is still accepted.